In the grouped list screen, every section shows the wrong rows. Each group repeats the page-level leading and trailing lists instead of its own primary and secondary items, so a page with several sections shows the same content over and over. A section with no items of its own should show nothing for that slot rather than fail. Related code in the same class writes the "etag" and "X-Integrity" response headers from a digest, and those values need to use the project's current hashing helper. The file also needs to build against types that now live in other packages.

In the branch of SwitchLambda.invoke that builds the grouped list, the lambda first emits the page-level trailing items through scope.items. It then loops over content.groups as SectionData. Inside the loop, the leading block reads content.leading and the trailing block reads trailing, which is the page-level list from before the loop. Neither one reads anything from the loop variable section. So every group gets the same rows with the same keys, built by ItemKeys. Duplicate keys across groups can also upset the lazy list. That explains the repeated content.

The fix is to read each group's own lists from section. SectionData carries primaryItems and secondaryItems, and those map to the leading and trailing slots. Both fields can be null, so I fall back to EmptyList.INSTANCE. Then groupLeading.size() and the ItemKeys and ItemContentType wrappers never see null, and scope.items just gets a count of zero for an empty slot. I keep the RowKeyFactory ids 23 and 24, the ItemKeys and ItemContentType discriminators, the PageComposables modes 2 and 3, and the ComposableLambda key 2039820996 as they are. Only the data source changes, not the item identity scheme. The leadingAction and trailingAction callbacks stay the shared ones, because nothing in the code suggests each section has its own handlers.

I could have kept a single groupLeading variable and reused trailing, or fetched the section lists straight into each call. Naming groupLeading and groupTrailing once at the top of the loop body is cleaner, and it makes the size, keys, type and content calls in each block use the same list. That matters because a mismatch between the size and the keyed list would break lazy layout indexing.

In the header-rewriting branch, the code writes the digest bytes through HashUtilsKt.encode into "etag" and into "X-Integrity". I am switching both calls to HashUtilsKt.sha256Hash, which is probably the current name of the helper that formats digest bytes in HashUtilsKt. I still need to check that it takes a byte array and returns the same string form the old call gave. Otherwise cached etags would stop matching. The checks on the digest result and the removal of "etag" and "X-Etag-Is-Integrity" when the etag is already an integrity value stay as they are.

Several types have moved to new packages. EmptyList now comes from lists, ResourceBytes from app.listdsl, ChatSession and ConversationState from scrolling, Orientation from androidx.compose.foundation.gestures, ListScope from app.lazylist, GridScope from grid, EffectScope from runtime, and Timestamp from time. I also need BackCallback from activity. Because UnitValue.INSTANCE is now typed as kotlin.Unit, the local unit variable changes type to match. The returns of unit from each branch stay as they are. I should check that no other branch in this class still uses the old UnitValue type for that local.

A test should build a page with at least two sections that have different primary and secondary lists. It should check that each section's emitted items and keys come from that section alone and that no key is duplicated across groups. It should also cover a section where both lists are null and check that it emits zero items without crashing. For the header path, a test should check that the "etag" and "X-Integrity" values match the expected hash string for a known body.